The Folderish accessors are misnamed. Channel, Folder and Video store a description, but callers read it through a method called getPath and write it through one called setSubtitle. Code that fills the sub-header labels, detail panels and schedule text looks as if it shows a filesystem path. The accessor names should say they are the description, so readers and future callers are not misled.

Right now the Folderish interface declares getPath and setSubtitle. Channel, Folder and Video implement them, and all three return and assign a field named description. Channel's setter even names its parameter url. The screen-building code in ScreenFactory puts channel.getPath(), video.getPath() and folder.getPath() into the sub-header TextLabel. To anyone reading it, that looks like a path and not the item's description. I'll rename the pair to getDescription and setDescription on the interface and on every implementor. Behaviour stays the same and the field stays as it is. I'm not adding new methods beside the old ones, because keeping getPath as an alias would leave the confusion in place.

setPath and getSubtitle on the interface keep their names. I still need to check what setPath does in each class, since it is a separate method and not part of this rename. Every call site has to move to the new names: ScreenFactory's three sub-headers, DetailPanel's value label, ScheduleLabel's fallbacks and Video's toString. Any parser that fills descriptions through setSubtitle probably needs the same update. The compiler will find the rest. A test should check that setDescription followed by getDescription round-trips on each implementor, and that Folder still notifies observers through notifyChangeIfRoot.